The view models each keep their own `EventSubject` wrapper for incoming UI events, and these come from several different packages. I want them to use the standard Rx publish subject instead. That gives us one well-understood event-input type across the app rather than a scattered set of custom wrappers.

In RewardDetailViewModel the public `eventSubject` field is an `EventSubject<RewardDetailEvent>` built with `new EventSubject<>()` in the constructor. Per the comment, each sent event is then mapped, passed through the reward progress repository, and mapped to a claim state. The wrapper probably adds nothing the pipeline needs beyond emitting to current subscribers. So I'm retyping both the field and the local as `io.reactivex.subjects.PublishSubject` and creating it with `PublishSubject.create()`. That matches this file's existing RxJava 2 usage. I'm not introducing a relay or another new wrapper, because the other view models are being converted to the same plain subject.

Semantics need checking. A PublishSubject does not replay, so events sent before the pipeline subscribes are dropped. I still need to see what `EventSubject` did there, and also around error or completion. Callers that push events through the public field probably still compile if they use `onNext`, but any wrapper-specific methods need a look. LocationSelectViewModel imports from `rx.subjects`, the RxJava 1 package, so that one needs separate care. A test should confirm that an event sent after construction produces a claim state.